The trip form names its widgets wrongly, and that keeps misleading anyone who works on it. The spinner that holds the visit status labels (Active and the rest) is called a region spinner. The autocomplete field where the user searches for a country is called a county input. In the edit screen, the set of regions loaded for the visit has a name like a leftover second attempt. The add and edit forms, and the helpers that fill them, should use names that say what each field holds. The forms must behave exactly as they do now.

The abstract trip form base class sets up its views as lazy lookups. One of them, regionSpinner, finds add_location_spinner. In the form setup it is given an adapter of status labels and set to position 0, the first status, ACTIVE. The add and edit activities later read its selected item and compare it with each CountryStatus label. So the field holds a status, yet it is named for regions. This matters because there is also a regionController here, and EditTripActivity keeps a set of Region objects. countyInput is a misspelling of country: it is the autocomplete that gets a CountrySearchAdapter. EditTripActivity's selectedRegions2 has a suffix that tells nothing. Those regions are the visit's saved regions, returned by getInitialRegions.

I'll rename the lazy fields and their protected getters together: statusSpinner with getStatusSpinner, and countryInput with getCountryInput. That keeps the Kotlin property syntax (statusSpinner, countryInput) working in the subclasses. I'll rename selectedRegions2 to savedRegions and keep the name getInitialRegions, since other code probably calls it. I won't rename the layout ids add_location_spinner and add_location_trip_county. They live in the layout resources, and changing them would spread the work beyond a naming cleanup.

Every caller has to change in the same step, or the build breaks. That means AddTripActivity (adapter setup, item click listener, posting the search text, reading the status on save) and EditTripActivity's save path. It also means VisitFormBinder, which sets the spinner position from CountryStatus.values(), and CountryItemClickListener, which sets the label text. After that I should search the project for any other use of the old getter names. Behaviour must not change. A test should check that a new form opens with the status spinner at position 0. It should also check that saving maps the selected label back to the right status, and that the edit form restores the spinner position from the saved visit.